The About screen activity no longer lines up with the Compose About screen and its UI state. The callback names it passes and the state fields it reads and writes do not match what the screen expects. Worse, the test-tools password flow is wired to the wrong state: dialog visibility is tracked through an "enabled" flag, and a wrong password sets a "has new version" flag. The password error and the version badge can therefore affect each other. The activity should use the screen's current parameters and the dedicated password-dialog state, so that each flag means only one thing.

Right now `WKAboutActivity` builds `AboutScreen` with callback names like `onAppIconClick`, `onVersionClick`, `onSdkInfoClick`, `onLogUploaderClick`, `onDeveloperToolsClick` and `onTestToolsPasswordChange`. It also reads and copies state fields named `versionNameValue`, `testToolsEnabledFlag`, `testToolsPasswordValue` and `hasNewVersionFlag`. The screen and its state class use a different vocabulary: `onLogoClick`, `onAppNameClick`, `onThirdPartyClick`, `onUploadLogClick`, `onTestToolsClick`, `onPasswordChange`, `onPasswordDismiss`, `onPasswordConfirm`, plus `versionName`, `showTestToolsPasswordDialog`, `testToolsPassword` and `testToolsPasswordError`. Sibling activities such as the cache manager, general settings, notification settings and the profile text editors are being moved to the same kind of naming at the same time (`state` in place of `uiState`, `...Click` callbacks). I will bring this one into line with them.

The renames are mechanical, but the state usage is a real bug. The password dialog's visibility is driven by `testToolsEnabledFlag`, which reads like "tools are enabled", not "dialog is showing". The wrong-password branch sets `hasNewVersionFlag = true`, and every reset path (open, dismiss, typing, success) sets it back to false. So a failed password attempt probably shows up as a "new version" indicator, and typing in the dialog clears a genuine update badge. My reading is that these fields were once matched up by position or guesswork. Each one needs to map to the field with the matching meaning.

I considered adding thin adapter lambdas so the old activity names keep working. That would only hide the mismatch and leave the flag confusion in place. Since the state class already has dedicated `showTestToolsPasswordDialog` and `testToolsPasswordError` fields, the straightforward fix is to use them directly. `checkNewVersion` should pass `uiState.versionName` to `getAppNewVersion`. The behaviour described in the comments stays as it is. Opening the dialog starts with empty input. Dismissing clears input and error. Success calls `TestToolsAccess.enableTestTools()`, sets `testToolsEnabled = true`, then closes the dialog and clears the password. Failure keeps the typed text, sets only the error flag, and shows the error toast.

A few edge cases need care. Typing a new character should clear `testToolsPasswordError` so the error state does not linger after the user starts correcting. It should not touch anything version-related. `showTestToolsPasswordDialog` must be reset to false on both dismiss and success, otherwise the dialog reopens on recomposition. The `onResume` check currently compares the dialog-visibility field against `TestToolsAccess.isTestToolsEnabled()` before updating `testToolsEnabled`. With the rename it will read `showTestToolsPasswordDialog`. That comparison probably deserves a separate look, because it reads the dialog flag rather than `testToolsEnabled`.

Beyond this file, the `AboutScreen` composable and its state data class have to expose exactly these parameter and field names, and I still need to check them. Any previews or tests that construct the state with the old field names will need updating. The remaining callbacks keep their behaviour. The agreement and privacy links still open `BrandLinks` pages, upload-log and check-update still go through `runSingleNavigation`, and the logo and app-name taps still route to `handleAppIconClick` and `showDeviceInfo`.

Tests should pin down the password flow on the activity's internal functions. After a wrong password, `testToolsPasswordError` is true, the typed text is unchanged, and the dialog is still open. After the right one, `testToolsEnabled` is true, the dialog is closed, and the password is empty. Dismissing resets all three dialog fields. A test should also confirm that no password path changes any version-related state, since that coupling is the bug here.